In the connection dialog, enum-type connection settings only tell the property tables that a value is an enum. The tables do not get the list of allowed values. So users cannot pick from the valid choices when editing these settings, in either the basic or the advanced table. They have to know and type the exact value. The editor should offer the setting's permitted values as choices.

Right now, when ConnectionDialog fills advancedModel and basicModel, it passes setting.isEnum to addRow. For child rows in addChildRows it passes child.isEnum. That is only a boolean. The table model learns that a row is an enum, but the actual choices never reach the editor. This is why enum settings can't show a proper dropdown of their options. The fix is to hand over the values themselves, setting.enumValues and child.enumValues, in the same argument position. If the model really needs a flag, it can still work out whether a row is an enum from whether values are present. I don't want a second parameter that sits next to the boolean, because the two could then disagree.

This touches three call sites: advanced rows, top-level basic rows and recursive child rows. All three have to switch together, or some rows keep the old behaviour. Outside this file, the addRow signature on the model probably changes, and so does the cell editor that builds the combo. ConnectionSetting also needs to expose enumValues, filled from wherever the setting definitions are parsed. I still need to check how a setting that is not an enum reports its values, whether null or an empty list, so the model doesn't treat an empty list as an enum. A test should confirm that an enum setting's row holds exactly its declared values, in both tables and for child settings, and that non-enum rows get no choices.